When a tournament game's thread ends without anyone reaching a winning position, for example when a level-0 computer has no move to choose, the tournament loop waits forever. Instead, the tournament should stop at once and not print the summary, just as it does when a game fails to initialise.

In startOnGame, each game is set up with initGame and its thread is started. The loop then sleeps 3 seconds at a time until myGame.isWin() turns true. If the game thread dies first, because a player has no move or because of an exception in the move logic, isWin never becomes true. The tournament then polls forever, and under a test timeout it simply hangs. The cleanest fix is to also stop polling once the Game thread is no longer alive. After the loop, if there is still no win, I return false, the same path initGame failure already takes. That path skips the per-game line and the summary, which keeps the two early exits consistent.

Adding a timeout is the other option the polling suggests, but it would also cut off long legitimate games. Checking isAlive ties the exit to the actual cause. One edge case is a thread that sets the win and then ends between checks. Re-checking isWin after the loop counts that game normally. The loop's comment and the header comment need updating to describe the new exit. A test should run a tour with a level-0 AIPlayer. It should confirm that the output says the tournament is stopped, probably printed by the caller when false comes back, and that no "Game 1: " line appears.